Equality checks across the codebase compare values through a helper named `o15.a`, which says nothing about what it does. The same comparison should go through a helper whose name states its purpose. Then `equals` methods such as `OverscrollConfiguration`'s can be read and reviewed without tracing the helper.

`OverscrollConfiguration.equals` returns true for identity. Otherwise it needs a non-null object of exactly the same class, with `glowColor` equal by `o15.a` and `drawPadding` equal by `equals`. The comment above it says `hashCode` combines the same two fields. `BackgroundElement.equals` and the long field-by-field chain in `ColorScheme2` call the same `o15.a` helper. The name gives no hint that it is a value-equality test on these color values, which is the whole problem. I am renaming it to `ValueEquality.areEqual` at every call site, not wrapping or inlining it. A wrapper would leave both names in use. Inlining a comparison on `long` colors risks missing whatever special cases the helper handles, and I probably should check it before assuming it is plain `==`.

This is a rename only, so the semantics must not move. The class check, the `drawPadding` comparison and the consistency with `hashCode` all stay as they are. Other call sites beyond these files also need updating, and the old name must not be left referenced anywhere. A test should pin down behavior for `OverscrollConfiguration`:
- equal `glowColor` and `drawPadding` give equal objects with matching hash codes;
- a differing color or padding gives unequal objects;
- null or another class compares false.